The store search activity is hard to read and maintain. Its view-injection annotation and injector call use the unclear names u441 and u3f2.ˊ, and its layout and drawable lookups use raw integer IDs such as 2130903449. Readers cannot tell what is being inflated or injected, and a regenerated resource table could silently break those numbers. The activity should use the project's named injection helpers and symbolic R resource references, like the other store and menu classes, with no change in behaviour.

Right now StoreSearchActivityAndUpgrade marks searchEditText and searchImageView with @u441. It calls u3f2.ˊ(this) right after setContentView(2130903449). In the resources block it loads searchIcon and clearIcon from 2130838189 and 2130838175. The javadoc already says the fields are filled by a StoreSearchActivityAndUpgrade$$ViewInjector, so the odd names are just unclear labels for that annotation and injector. The same migration is running through StoresFilterAdapter, StoresSearchFragment and MenuSearchActivity, which move to common.InjectView and ViewFinder.inject. I'll follow that pattern so the code base converges on one injection API instead of keeping a local alias.

I'll import com.jaldara.mobilecard.R and swap the two o.* imports for common.ViewFinder and common.InjectView. The layout becomes R.layout.store_search_activity_and_upgrade_0199, and the two icons become R.drawable.store_search_activity_and_upgrade_02ad and _029f. I still need to confirm those entries resolve to the same resources the literals pointed at, since a mismatch would compile fine and show the wrong icon. Order has to stay put: injection after setContentView and before the listener setup that uses the injected views, as the existing comment requires. I also need to check that the generated $$ViewInjector works with the common.InjectView annotation. A quick test should launch the activity and assert both injected views are non-null, the search icon appears initially, and typing switches to the clear icon.